The inventory unusual-record queries that are bounded by the school term's start and end times return wrong results. Times in the afternoon come out as morning hours, so the date range used for filtering is off by twelve hours. The term boundaries should be formatted as true 24-hour times.

In the two places that take the school term's getStartTime and getEndTime, the code formats them with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". It then uses the resulting strings, startTime1 and endTime1, as query bounds. Lowercase hh is the 1–12 hour field with no AM/PM marker. So a term ending at 18:00 becomes "06:00:00", and a midnight start becomes "12:00:00". The window shifts by twelve hours and records get wrongly included or dropped.

The fix is to switch both patterns to HH, which is the 0–23 hour field. Adding an "a" marker would not work, because the query strings need to be comparable datetime literals. Other SimpleDateFormat patterns in this class, and probably elsewhere in the project, should still be checked for the same hh mistake. A test should pin down that a term ending at 23:59:59 formats as "23:59:59", that a midnight start gives "00:00:00", and that a record stamped in the afternoon on the last day is counted.